The Robolectric job tests keep several copies of the same helper code. Finding the shown loss list for a given enumName is written out in more than one place, and the copies disagree: one looks only inside the 定损单 tab's child fragments, so it cannot find a list that LossActivity holds directly. Waiting for a RecyclerView to reach a row count is also copied across several test classes, and one copy does not guard against a missing adapter. I want one shared way to do each, so that every test finds lists and waits the same way.

In this test class, the rows wait builds its own fragment list. It starts with the activity's top-level fragments, adds each one's child fragments, and picks out a LossListFragment with a view and the matching "enumName" argument. It then takes the refreshable view of its PullToRefreshListView. The open-by-search helper in the base JobTest walks only the child fragments of each tab. So it works for the 定损单 tab inside the main screen, but not when LossActivity itself holds the LossListFragment. I'll put one lossList(FragmentActivity, String) in JobTest. For each top-level fragment it checks that fragment's child fragments and the fragment itself, which covers both screens. It returns null while there is no match, so callers keep polling inside waitFor. As in the old loops, the last match wins.

Here the rows condition becomes a call to lossList. It still requires a non-null adapter and an adapter count minus 2 equal to the wanted count, probably to allow for header and footer rows. The search helper in JobTest uses it too. The swipe-up in the paging test, down at y 900, move to 700, up at 600, goes through pullUp(all). I still need to check that pullUp sends that same gesture to the list's PullToRefreshListView parent. After that the SystemClock, Fragment, ArrayList and List imports in this class can go. MotionEvent and PullToRefreshListView need a look to see whether anything here still uses them.

On the RecyclerView side, RepairShopsJobTest and SearchPriceJobTest each have a private waitForRows, and LossListEditJobTest has the same thing as waitForItems. I'll replace them with one protected waitForRows in JobTest that also checks for a null adapter. This adds that check for SearchPriceJobTest, whose copy lacked it. Tests should still show that the first page has 10 rows, that pulling up adds the eleventh with the oldest report last, and that the change-shop search pages and resets as before.